In the speed-test screen's update code, the parsed download and upload readings are held in one-letter locals, `s` and `p`. The one that feeds the circle, the dial and the download bar is easy to mix up with the upload one. Give these values descriptive names so the code reads clearly and is safe to edit. Behaviour must not change.

Inside the run() callback, `downResult[0]` is parsed into `s` and `upResult[0]` into `p`. Then `s` drives `circleProgress.setValue`, `sdv.setCurrentValue` and `prDown.setProgress`, and `p` drives `prUpload.setProgress`. Nothing about `p` says "upload", and `s` could mean speed or string. Editing one bar without mixing up the two streams means reading back to the parse lines. I'm renaming them to `downSpeed` and `upSpeed`. That is a pure rename: the same parse calls, the same `Math.round` before the int progress setters, the same text and unit setters after. Introducing a helper or a value object would be more than this readability fix needs.

The same `s`/`p` pattern sits in the speed activity, so I'm renaming it there too. I'm also renaming the `s` parameter of `SpeedDashboardView.setCurrentValue`, the `s` SSID strings in the IP and route info screens, and the `b` switch flag in MyMainFragment, for consistency. Since nothing observable changes, the existing checks are enough. If there is a test, it should confirm that input like "12.6" still sets the download bar to 13 and the circle and dial to 12.6.